The screens test opens every activity the manifest declares and checks that each shows its layout. Today it starts each one with a bare Intent and an empty shared appInfo map. Many screens expect what their starters would hand them, such as ids, URLs, image lists or order details. Without these values those screens fail or show nothing, so the test reports breakage a user could never reach, or it never gets far enough to check the layout at all. Each screen should be opened the way the app really opens it, so that a failure means a real problem.

Right now the test signs in, reads the declared activities from the package manager and builds each one with an Intent that only names its class. It then settles and inspects android.R.id.content, and collects any failures into a broken list. The screens themselves read Intent extras like "id", "url", "order_id" or "store_id", and some read a ParcelableArrayList or StringArrayList under "bean", "bean_car_list" or "list". Others read values from MyApplication's appInfo map that an earlier screen normally puts there, like "goods_id", "type" or "address_id". When these values are missing the screens probably throw on a parse or a cast, or hit a null. That makes the broken list noisy and unhelpful.

I don't want to write a separate setup for each activity, because that list would go stale as screens are added. So I'll fill one shared set of values for all screens. Before the loop I put integer 1 under the keys that are read as numbers and the string "1" under the keys read as strings, into appInfo. On every Intent I add int extras for "store_id", "life_id" and "page". I add a one-item URL list under "list" and empty lists under "bean" and "bean_car_list". The string extras are all "1", except "url", which gets a proper https page address so WebView screens load something plausible. The type of each key has to match what the reader casts to: an Integer where a screen unboxes, a String where it parses. I'll need to check the getters for the keys I set, since a wrong type is just another crash.

The test should still record every screen that fails to inflate or throws. But it should now only report screens that break even when given realistic input.